The app's shared constants class in the cn.landania.app package has a name so generic that it is easy to confuse with, or collide with, other Constants types. It should be renamed to AppConstants. Every user, such as MemberUtils and the other request helpers, must keep compiling and sending requests with the same request method.

MemberUtils imports cn.landania.app.Constants and reads Constants.REQUEST_METHOD in two places. Each time it passes that value as the first argument to XHttpUtils.getInstance().send, along with apiPath, params and a RequestCallBack. The class itself is being renamed, so every import of it and every qualified reference to it has to follow. I am not adding a second constant or an alias. That would leave two names for one value and keep the confusion in place. A plain rename keeps REQUEST_METHOD exactly as it is, so request behaviour does not change.

The same swap is needed in MeetingUtils, SearchWineUtils, StartUtils, ReplyUtils, DialogUtils, NewsUtils, PointsUtils and the two header list fragments, and probably in more callers. I still need to search the project for any leftover imports or uses of Constants, including wildcard imports. There is no behaviour to test. A clean build is the real check that no old reference remains.